The splash screen's interstitial load callback is written against an in-house ad wrapper (LoadListener, LoadedAd, LoadError) rather than the Google Mobile Ads SDK that Activity_Splash actually stores and shows. The loaded ad is passed as an untyped Object and cast. The splash callback should plug straight into the SDK's interstitial loading, keeping today's behaviour: store the ad on success, attach the clearing callback, and leave the field null on failure.

Right now SplashLoadCallback extends the wrapper's LoadListener. onLoadFailed nulls splashActivity.interstitialAd. onLoaded takes an Object, casts it to LoadedAd, stores it on the activity, and calls setScreenCallback with a SplashAdCallback. That unchecked cast is fragile. It also means the splash code depends on a layer the other screens are dropping. Creation and Square are moving to InterstitialAdLoadCallback, and SplashAdCallback is becoming a FullScreenContentCallback, so splash should match them. I'm adapting the existing class to the SDK base type rather than writing a new loader. That keeps the constructor and the public splashActivity field that SplashAdCallback reaches through owner.

The new overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the content callback is attached with setFullScreenContentCallback. The stored-or-null contract stays the same. Activity_Splash's interstitialAd field probably has to be the SDK InterstitialAd type for the assignment to compile, and that still needs checking. So does the site that starts the load, which must hand this callback to the SDK's load call. A test should pin down three things: a successful load stores the same ad instance and attaches a SplashAdCallback; a failed load leaves the field null; and dismissal or a failed show clears it.